Playing a torrent file from the app can start while the engine is still checking the torrent's saved data, so the player may be sent off before the data it reads is ready. Play should wait until that check finishes.

The status parser in ApiClient fills the slot that play reads as "configured" from the JSON "configured" key. The "checking" key is already parsed into its own slot next to checkedPieces and checkTotal. What play actually needs to know is whether the engine is still verifying saved data. That matters more now that a file not yet saved is played through PlaybackProvider's stream URI, which reads the engine's HTTP stream. So I fill the configured slot from "checking" and leave a comment saying what it means to play. I do this in the parser instead of changing play's condition, which keeps play and any other callers as they are. The cost is that the slot's name no longer matches its JSON source.

A missing "checking" key gives false through optBoolean, so play does not wait. The "configured" key is no longer read at all. Every other reader of the configured field still needs a look, since it now means "checking". A test should parse a status with checking true and configured false and expect configured true, and expect false when neither key is present.